The React Native Adobe Campaign module calls the Adobe SDK through single-letter methods such as CampaignClassic.c() and MobileCore.h. These are unreadable and will break whenever the SDK changes. Use the SDK's public named API, keeping initialization and notification tracking behaviour the same.

Right now the module sets up the SDK with CampaignClassic.c(), MobileCore.h { … } and MobileCore.c(key). Notification tracking goes through CampaignClassic.d and CampaignClassic.e. Why these names exist is unclear, but nothing guarantees they stay stable. They also hide what each step does. In context they clearly map to registerExtension, start, configureWithAppID, trackNotificationClick and trackNotificationReceive. I am swapping each call for its named counterpart one for one. I am not restructuring anything, so the control flow stays the same. The promise still resolves only inside the start lambda and stays pending if that lambda never runs. The tracking methods still resolve immediately after the call. copyStringValues still drops non-string fields.

Other files probably need a look. The SDK dependency version in the build config must expose these public names. Any other references to the short names, and any shrinker keep rules, should also be checked. A test should confirm that initialization resolves after configureWithAppID runs, and that both tracking methods forward the string-only map and resolve with null.